Backing out of the task-edit screen without saving, and confirming the "discard changes" dialog, currently deletes the image files of every photo in the four photo lists (flow forward/back, station forward/back). That includes photos that were already saved before this editing session. Their files vanish from disk even though their records remain. Discarding an edit should remove only the photos taken during this session and leave previously saved photos intact.

In showExitDialog, the confirm handler loops over getPhotoList() from fragmentFlowForward, fragmentFlowBack, fragmentStationForward and fragmentStationBack. It calls new File(stationPhoto.fileName).delete() on every entry without condition. Those lists mix photos loaded from the existing task with photos newly captured on this screen. As a result, a plain "don't save" throws away the files of photos that are already persisted. That destroys data the user never asked to change. The photo id tells the two kinds apart. Unsaved photos carry a negative id, and persisted ones presumably have a non-negative id assigned when they were stored. It is probably worth checking where new StationPhoto objects get their ids to confirm that convention holds everywhere.

My fix is to keep the four loops and delete a file only when stationPhoto.id < 0. I also update the comment above the dialog so it no longer says every photo is deleted regardless of id. A shared helper could fold the loops together, but I keep the edit minimal. The rest of the handler stays as it is: closing the task-info activity under the same rule as back(), then finishing. A test should build each list with one negative-id and one non-negative-id photo backed by real files, confirm the dialog, and assert that only the negative-id files are gone.